The contract list adapter is hard to read because several names do not say what they hold. The saved list of futures contracts is held in a variable called `cities`. The two-letter product prefix cut from a code like "rb2305" is called `code2`, and each list entry being checked is called `obj2`. The exchange parameter of `addContract` and `removeContract` is misspelled `hourse`. I want these names to describe the contracts, product codes and exchanges they actually hold. Behaviour must stay exactly the same. This is a readability fix only, so the next person changing the matching logic does not misread it.

The adapter has a static removal path that takes a code string and walks it until it finds the first digit. It splits the string at that point: the uppercased letters before the digit go into `code2` and the rest into `month`. It then iterates `obj.mList` backwards and removes each entry whose `code` equals the prefix. The entry must also either have a month ending in the digit part, or, when the digit part is "0", a month containing 连续 or 主力. `getSavedList` reads a JSON string from the "user" shared preferences and deserialises it with Gson into a `List<Contract>`. It marks every entry as checked and returns the list. It returns an empty list when `mContext` is null or when parsing throws. `addContract` and `removeContract` take the exchange as their first argument.

None of this is broken. The problem is the names. `cities` looks like a leftover from unrelated sample code, and someone reading `getSavedList` could wonder whether it loads the right data. `code2` and `obj2` only tell you that a `code` and an `obj` already exist nearby. They do not tell you that one is the product prefix and the other is the contract being tested. `hourse` is a misspelling of the field it is compared against, `obj.house`. Because of that, the matching condition in `removeContract` looks like it compares two different things.

I rename `code2` to `productCode`, `obj2` to `contract`, `cities` to `contracts`, and `hourse` to `house`. I deliberately leave the logic untouched. Some parts may deserve their own look later. The loop returns as soon as it meets a null entry. `addContract` does not check for duplicates. The two removal paths match months differently. Changing any of these in the same step would mix a behaviour change into a rename and make both harder to review. So every condition, bound and string literal stays as it is.

A few edge cases need care. Renaming a method parameter in Java does not affect callers, so `addContract` and `removeContract` keep their signatures for everyone who calls them. In the static method, the new local `contract` has the same spelling as the class `Contract` apart from case. That is legal and does not shadow anything. The outer `obj` still refers to the adapter instance, so I keep it. Inside `getSavedList`, the for-each variable stays `obj`, because it only lives inside that loop and does not clash with `contracts`. In `removeContract`, the new `house` parameter sits next to `obj.house`. The comparison `house.equals(obj.house)` is now easy to read and still compares the same values.

The same misspelling and similar vague names appear in sibling classes. Examples are the `getHouseContracts` parameter in `Contract`, the `tv_hourse` view in the search list adapter, and names like `l` and `MinTimePerRound` in the close-time alert code. I tidy those in the same pass so the vocabulary is consistent. Each is a local or a parameter, so it should not ripple any further. I still do a project-wide search for `hourse` before finishing.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. A code of "rb2305" should remove only entries with code "RB" and a month ending in "2305". A code of "rb0" should remove the "RB" entries whose month contains 连续 or 主力. `getSavedList` with a null context should return an empty list. A saved list should come back with every entry checked. `removeContract` should still treat "X连续" and "X主力" as matching "X" when exchange, name and code are equal.